On a non-wifi connection with the wifi-image setting on, the first-time tip currently turns the wifi-image setting off, so the user's choice is silently overridden and the second tip never fires. The setting should stay as the user chose. Each tip should appear once.

In NetStateChangeReceiver, when netType is neither 0 nor 1 and AppPreferences.isWifiImage() is true, the first branch checks isWifiImageTip() and then calls setWifiImage(false) before broadcasting "tip_wifi". That clears the user's preference instead of the tip flag. isWifiImageTip() is never cleared, and because isWifiImage() is now false, on the next qualifying network change the outer isWifiImage() check fails. The user has lost the setting, and the "second" tip is unreachable. The second branch already does the right thing by clearing its own flag with setSecondWifiImageTip(false).

The fix mirrors that pattern: the first branch clears its own flag with setWifiImageTip(false), and I update the comment to match. I leave the broadcasts and the outer condition alone. A test should cover three things: the first qualifying event sends the tip once and leaves isWifiImage() true; the next event goes to the second-tip branch; and later events send nothing. Whatever handles "tip_wifi" probably still needs a look, in case it relied on the setting being cleared here.